Several dialogs and activities make their window background transparent by passing the bare literal 0 to ColorDrawable. A reader has to know that 0 is fully transparent ARGB. The code should state its intent plainly and look the same wherever the pattern appears, with no change in how anything looks.

In UploadErrorDlg.onCreate, after requesting FEATURE_NO_TITLE, the window background is set to new ColorDrawable(0). That makes it fully transparent, because 0 is ARGB with zero alpha, so only the dlg_upload_error layout shows. The behaviour is correct, but the magic number hides the intent. Color.TRANSPARENT is the same value with a name, so swapping it in changes nothing at runtime and makes the line self-explanatory. It needs an android.graphics.Color import here.

I am not introducing a shared helper or a base-dialog method, although the code repeats this pattern. The same one-line swap goes into the other dialogs and activities that use the literal, such as WaitingDlg, TincaseOptionDlg, TransPhotoCardLayoutDlg and LongStickerDesignUpdateActivity, each with its import if it is missing. No test is really needed. The build compiling and the dialog still rendering with a transparent frame is the check.